The coupon goods fragment has only a constructor that takes arguments. When Android recreates the fragment, for example after process death or a configuration change, it cannot instantiate it and the app crashes. The fragment should survive recreation and keep its category and its link to the coupon activity.

Right now FragmentYHQGoods stores `category` and `activityNewCoupon` in final fields. They are set only through a two-argument constructor, and there is no public no-arg constructor. The framework restores fragments by calling that empty constructor, so restoring this one fails. The fields also can't be final if they are filled in after construction. I'll add an empty public constructor. The existing constructor will also put `category` into an arguments Bundle, so existing callers don't have to change. In `onCreate` I'll read `category` back from `getArguments()`.

The activity reference can't go into a Bundle. I'll recover it from `getActivity()` when it is null, which assumes the host is always ActivityNewCoupon. That is probably true, but any other host would throw a ClassCastException. The `getArguments()` call assumes arguments were always set. That holds for both construction paths, including the framework restoring saved arguments. A test should recreate the activity, or simulate fragment restore, and check that loading still uses the right category.